In the launcher's step scripts, a "post" step fails the whole run when the network has been switched off with "network off": the request throws, and the script never gets to its later steps. It should instead report that the post failed, the way the app's own requests fail offline, and carry on. Also, a post's answer is printed before the "> step" line it belongs to, which makes the output confusing to read.

Today the "post" case builds a request with unnamed.ApiCalls.post, executes it in a try-with-resources, and prints "answer:" with the code and body right away. Nothing catches a failure from execute(), so when "network off" has taken the network down, the exception probably escapes the step loop and ends the launch. The print also comes before screen.idle() and the "> step" echo, so the answer shows up above its own step instead of under it. I want scripts to be able to check that an admin's post fails offline and then go on with further steps.

I'll keep a local called answered per step, null by default. The post case fills it with the code and body on success, or with String.valueOf(e) when an exception is thrown. After the step echo, I print "answer:" only when answered is non-null, so other steps print nothing extra. Catching the exception inside the case is simpler than wrapping the whole loop, and it keeps other steps failing loudly as they do now. Catching Exception broadly is fine, because the aim is to show the failure, not to tell its kinds apart. I'll update the class doc to say a post prints its failure while the network is down. A test should check that "network off ; post ..." prints the exception text under its step and that later steps still run. It should also check that a normal post's answer now comes after the "> post" line.